The deflate loop in DeflaterSink computes the free space in a buffer segment two different ways. The sync-flush path uses the segment size constant, but the normal path hard-codes 8192. If the segment size ever differs from that literal, the normal path would compute the wrong output length. Both paths should agree, and the code should read clearly.

Each pass of the loop takes a writable segment and asks the Deflater to write into `data` starting at `limit`. With `syncFlush` the available length is `BufferSegment.SIZE - limit`. Without it, the length is `8192 - limit`. The two only match while `BufferSegment.SIZE` happens to equal 8192, and I still need to check that it does. If the segment size were ever smaller, the normal path could ask the Deflater to write past the end of `data`. If it were larger, the spare capacity would go unused. I'm switching the normal path to `BufferSegment.SIZE` so one constant drives both paths. Either way, the `deflated > 0` check, the `segment.limit`/`buffer.size` bookkeeping and the `emitCompleteSegments` call stay as they are.

While I'm here, I'm renaming the local `deflate` to `deflated`. It holds a byte count, and the old name read like the method call right next to it. A useful test compresses input larger than one segment, with and without sync flush, then inflates the result and checks that it round-trips exactly.